On the stress details year view, the arrow buttons on either side of the year title do not match where the user is in their history. For a year strictly between the account's creation year and the current year, only one arrow appears instead of both. The arrows should show both ways for middle years and one way at the current year or the creation year, so users can move through every year.

The arrow block in StressDetailsYearFragment compares the first day of the displayed year `d` with the first day of `today`'s year and of `createDate`'s year. Every comparison is mirrored. The "both arrows" branch requires today's year to be before `d` and the creation year to be after `d`. That only holds if `createDate` is later than `today`, so in practice it never runs. A middle year falls into the next branch, `today`'s year >= `d`, so it shows only `arrowsEnd`. That branch also catches the current year and every earlier one, which means the last branch, `createDate`'s year <= `d`, can hardly ever be reached.

I flip all four comparisons. Both arrows show when `d`'s year is after the creation year and before today's. Only `arrowsEnd` shows when `d`'s year is today's or later. Only `arrowsStart` shows when it is the creation year or earlier. The first branch, which hides both arrows, stays as it is. I keep comparing year starts, as the code already does, so the day within the year doesn't matter. HeartDetailsYearFragment gets a matching fix, and the other detail fragments should probably be checked for the same inversion.

A test should pin each case. Take an account created in 2021, with today in 2024. Displaying 2022 or 2023 should show both arrows, 2024 only `arrowsEnd`, and 2021 only `arrowsStart`.